On the route selection screen, the From and To buttons should show each place's icon beside its name. Today no icon appears next to either name, whether the place's own bitmap loads or the app falls back to the generic place icon. The icons should appear at their natural size, because they are how users recognise their saved places at a glance.

When a place is set, the code subscribes to iconService.getBitmapById. If that succeeds, it wraps the bitmap in a BitmapDrawable. If it fails, it loads R.drawable.icon_place through ContextCompat. In both cases it passes the drawable to setCompoundDrawablesRelative on fromButton or toButton. That method expects each drawable to already have its bounds set. Neither drawable here has had setBounds called, so the bounds are probably empty and the icon draws at zero size, which matches the symptom. I could set the bounds myself from getIntrinsicWidth and getIntrinsicHeight before the call. The simpler fix is to switch all four calls to setCompoundDrawablesRelativeWithIntrinsicBounds, which applies the intrinsic size for me and keeps the relative start position, so RTL layouts still work. The null end, top and bottom slots stay the same.

The test in SelectRouteTest should wait until the start drawable of both fromButton and toButton is non-null, because the icon arrives asynchronously. It should then assert that the drawable's bounds width is greater than zero. That check is what catches the bug, since a drawable set with empty bounds is non-null but has zero width.